In `DynamicFormsService`, `submitFormData` names its Long argument `formId`. The value it carries is the submitting user's id. The Javadoc on `updateDynamicForms` repeats the mistake by listing `submitFormData` among the methods that take a Long form id. Both should describe the argument correctly so callers pass the right value.

Today `submitFormData(DynamicFormDataDto, Long formId, String userName)` suggests it takes a form id. The note on `updateDynamicForms` backs this up: it says form ids are Integer there but Long in `deleteDynamicForms` and `submitFormData`, so callers convert between them. Since the Long is really the user id, that note probably sends readers to convert a form id where a user id belongs. I will rename the parameter to `userId` and drop `submitFormData` from the conversion note, leaving only `deleteDynamicForms`. I am not changing the type to Integer to match `updateDynamicForms`, because the value is not a form id at all, so type alignment is the wrong fix.

In Java, interface parameter names do not bind implementations or callers, so runtime behaviour stays the same. The implementing class and the callers still need a look, both to confirm they really pass a user id and to rename their own parameter to match. A test should check that the Long given to `submitFormData` ends up as the user on the stored form data.